GoodsShopListFragment no longer builds against the current shared fragment base classes and the products analytics event holder. The base fragment now expects the view model type as a type argument and reads its screen settings through overridable methods rather than properties, and ProductsEvent is reached differently. The shop list screen must compile again while behaving exactly as it does now: no expanding toolbar, cashback hidden, no navigation bar, its own view model, and the same analytics event logged when a shop is opened.

Right now the fragment extends Hilt_GoodsShopListFragment without a type argument and overrides Kotlin properties: expandableToolbar, hideCashback, layoutId, layoutOfHeader, mainViewModel (a getter that casts getViewModel() to GoodsShopListViewModel), viewModelClass, visibleNavigationBar and isActivityViewModel. The store click logs ProductsEvent.GOTO_GOODS_COMPILATION with the shop title under the "category" key. The base hierarchy now probably declares these as plain getter methods and is generic over the view model. A Kotlin val cannot override such methods, so every property has to become an overriding function: getExpandableToolbar, getHideCashback, getLayoutId, getLayoutOfHeader, getMainViewModel, getViewModelClass, getVisibleNavigationBar, and isActivityViewModel(), which keeps its "is" name. The superclass also needs GoodsShopListViewModel as its type argument.

I keep the returned values identical: false, true, the two layout resources, the class literal, false, false. Before, the vals other than mainViewModel were evaluated once at construction and now they run on each call. They are constants, so nothing observable changes. I keep the cast in getMainViewModel as well, even though the generic base may make it redundant. Removing it is a separate cleanup and would need a look at what getViewModel() returns. For the event, ProductsEvent is now reached through INSTANCE.getGOTO_GOODS_COMPILATION(). The bundle contents and the order, logging before navigating, stay the same.

The same shift touches sibling screens, including ProductCategoryListFragment, BindPhoneFragment, PromoCodeListFragment and the geo location fragments, so they move together. A test should pin down that the screen still reports no expanding toolbar, hidden cashback, no navigation bar and a fragment-scoped view model. It should also check that the header layout is still used and that a shop click logs the same event with "category" set to the store title before opening the compilation.